Tapping a button layer in a story follows its link, but the app never hears about it as a button-action click, unlike image buttons and product cards. Button-layer taps should report a button-action click event to the app before the link is followed, so analytics see them.

Right now LayerLoadTask builds a LabelLayerView for a PeltedorButtonActionLayer. That view's click listener calls onAction straight away with the layer's outlink, so the story follows the link but no reaction ever goes out. Image buttons and product cards route their taps through ClickHandler, which tells the user reaction first and then performs the layer action. The button layer was simply never wired into that route. Kind 25 exists for it but still sits among the kinds that aren't compiled, and it expects a ButtonLayer with onUserReaction and a performLayerAction extension.

So I'm renaming LabelLayerView to ButtonLayer. I'm adding onUserReaction and installing ClickHandler(this, 25) as the label's listener. I'm giving ButtonLayer a performLayerAction whose link defaults to the layer's outlink, and moving kind 25 into the compiled ClickHandler. Here the import and the constructor switch to ButtonLayer, and the onAction wiring stays as it is. Not every button-layer tap has to go through ClickHandler: a layer that isn't a PeltedorButtonActionLayer still shows an empty label. The test should find the single ButtonLayer, check its label text, tap it, and expect StoryButtonActionClicked for the story.